The app's database reaches service records under several different accessor names across screens, so callers disagree and may stop building. The lead creation screen should use the same single accessor as the other screens, and saving a lead's products should keep working exactly as before.

Right now saveLeadProducts reads the lead's services through serviceRecordDao().getForLead, passing the lead's row id as a string. For each ServiceRecord it builds an unselected LeadOpportunityService with the next negative dummy id. Other screens reach the same records through getServiceRecordDao(), and lead opportunity services through getLeadServiceDao() or serviceOpportunityDao(). The database is moving to one accessor per store: accountDao() for service records and itemStore() for lead opportunity services. This screen has to follow, or it is left calling an accessor that is probably going away.

I only swap the accessor and keep getForLead, its string argument and the loop unchanged. Renaming the query or reworking the loop would mix a behaviour change into what should be a pure rename. I still need to check that accountDao() really exposes getForLead with the same query and return type. The other files that are not updated yet need the same swap. A test should show that, for a lead with stored services, saveLeadProducts builds one item per record with ids that keep counting down from the last stored id, the same as before.